Adzan alerts fire at the wrong time once the day or the location changes. When a prayer is checked, the service alerts at the clock time the prayer had when it was checked, even after the prayer times have moved to follow a new day or a new place. A checked prayer should alert at its current time, exactly once in that minute. Separately, automatic recording of a scheduled program should put the app into its recording state, like any other recording. Also, a program with no automatic action at its start minute should not stop the service from acting on that program.

In the service's per-tick check, the adzan part reads the saved adzan string from PrayerUtils.getSavedAdzan, splits it on semicolons, and alerts when the current HH:mm appears in it and differs from PrayerUtils.lastAdzan. That string holds times frozen at the moment of checking. The prayer times themselves live in ScheduleDb's adzan list and are recomputed when the day rolls over or the location moves, so the saved string falls out of step. I will drop the string and loop over ScheduleDb.getAdzanList(), casting each entry to Reminder. Enabled entries are compared by getTime() against the minute. adzanEnabled becomes true if any entry is enabled, and lastAdzan still guards against a second alert in the same minute, including when two enabled prayers share a minute. The Arrays import then goes away and Reminder is imported. Reading the list on every tick keeps the check in step with whatever fetchPrayerTimes last wrote, with no second copy to keep in sync.

In the program loop, lastProgram is set for any program starting this minute, whether or not it has a flag. A program with neither autoStream nor autoRecord therefore marks itself handled. If the user turns a flag on within that minute, nothing happens. I will require one of the flags before treating the program as handled. Inside, autoStream still wins. Otherwise the program is known to be autoRecord, so only startRecord() needs checking. On success I also set AppState.playState to PlayerState.Record, so the rest of the app sees the recording, not just the status line. If startRecord fails, lastProgram stays set and the program is not retried this minute. I am keeping that behaviour.

Other places change too. The settings and tools tests should stop writing straight into the adzan table or saving raw times. They should check a prayer through the UI and move the location through the settings screen. ActivityMain.startLocationIfNeeded also needs to create the tracker when the location was locked at start, so unlocking later still leads to tracking.

A test should check Dhuhur and then shift the longitude until Dhuhur's shown time equals the current minute. One tick should then produce exactly one adzan notification, and a further tick in the same minute should produce none.